The composable lambda classes in the UI code, such as the number-word input, screen layout and child profile section, are written against opaque single-letter interface and helper names like v3.e_2 with method e, v3.c_2, w3.i_2.a and i3.m_2.a. This makes the code hard to read and review. They should refer to the standard Kotlin function types, equality helper and Unit value under their real names. Behaviour must stay exactly the same.

Right now NumberWordInput implements v3.e_2 and overrides e(Object, Object). It casts a remembered value to v3.c_2 for the action callback, compares the composer's stored key hash using w3.i_2.a, and returns i3.m_2.a at the end. In the shape they are used, these are Function2 with its invoke method, Function1, Intrinsics.areEqual and Unit.INSTANCE. I'd rather reference kotlin.jvm.functions.Function2/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly than keep the aliases, because only the standard types document intent. Renaming e to invoke is required: if the class implements Function2, invoke is the method callers dispatch through, and a leftover e marked @Override would not compile, nor would a class that leaves invoke unimplemented. The conditions stay the same, including the inserting check against composer.O, the `& 3 == 2` skip test, and the 1..9999 requirement that throws "Failed requirement.".

The same substitution has to happen consistently in ScreenLayout, ScreenContentLambda (constructor parameter and field types, imports), ChildProfileSection, and probably further lambda classes and their call sites. Whatever stored or received these objects as v3.e_2 or v3.c_2 needs a look, so that the types line up and the EventHandler remembered value really is a Function1. A test should check that composing NumberWordInput with a value in range still produces the field, returns Unit, and still throws outside 1..9999.